On a JVM run of the app, paying for an order with Alipay cannot be exercised: the merchant's Alipay key is a secret kept out of the source, so orders cannot be signed. Tests should be able to reach the Alipay step and check how a cancelled payment is handled.

Today the runner's setup installs a printing uncaught-exception handler when needed, starts `ShopServer` once and publishes its URL as "wanna.domain". Nothing supplies Alipay settings. `AlipayConfig` is changing to read its values from system properties, defaulting to empty, the same way the domain is read. Those are static finals, so the property has to be set before anything loads that class. Setting it in the runner's setup, before the server starts, does that. I only set it when "wanna.alipay.private_key" is absent, so a key passed in from outside still wins. I generate a fresh RSA key pair for each run and Base64-encode the private key's encoded form. That avoids putting any key material in the repository. A modest key size is enough for signing test orders. The checked `GeneralSecurityException` gets wrapped in an `IllegalStateException`.

The test should walk from the cart to confirming the order, then choose "支付宝" and press pay. It should wait for the app's own `IndividualDialog` and assert its text is "订单尚未支付，可在我的订单中继续付款". It should also check that the pay button is enabled again and that the order's status is still "11". That dialog text comes from the app's loaded texts, so the test first waits for "copywriting_version_no" to change from "0".